The video-center callback interfaces, such as CommentSubmitListener, ItemActionListener, DataActionListener and CompletionListener, sit in a package whose name is unclear and says nothing about what it holds. They should live in a plainly named package so callers can find and understand them.

Right now this file imports CommentSubmitListener from the videocenter package's O000000o subpackage. That name gives no hint that the package holds listener interfaces. Several other files import ItemActionListener, DataActionListener and CompletionListener from the same place. I want these interfaces grouped under videocenter.listener. A wrapper or alias left in the old location would keep the unclear name alive and split every lookup across two places, so I'd rather move the package outright.

This file only needs its import pointed at the new package. Nothing else in it changes. Every other file that imports from the old subpackage has to be updated the same way, and the interface sources themselves need their package declaration changed. Afterwards I still need to search for any remaining reference to videocenter.O000000o, including fully qualified uses and reflection strings, and possibly proguard rules. The check that matters is that the project compiles cleanly with no leftover references to the old package.